The player activity still uses bare magic numbers in a few Android framework calls: the soft-input mode passed to the window, the preferences mode, and the toast text gravity. Readers have to look up what 3, 0 and 17 mean. These should read as the named framework constants, with no change in behavior, matching the cleanup going on in the other activities and listeners.

In Act_Player's setup, getWindow().setSoftInputMode(3) keeps the keyboard hidden. The session counter is read with getSharedPreferences(prefsName, 0), and the toast helper calls ao.n("#000000", message, 17) to center the message on builds below SDK 29. Each literal equals a framework constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 is Context.MODE_PRIVATE, and 17 is Gravity.CENTER. Swapping the literals for these names changes nothing at runtime, and that is the whole point. The value has to stay exactly the same, because the "session" key is also written elsewhere through the same prefsName file. If the mode differed, the reads and writes could disagree.

For this file that means importing Gravity and WindowManager. Context is probably already imported, since it is used without a new import, but I should confirm that it compiles. I'm naming only literals whose meaning is clear from the API they are passed to. The third argument of ao.n is an exception: I assume it is a gravity because it sits next to a TextView styled for a toast. The same substitutions are being made in Act_Favorite, Act_Startup and the listeners. A test cannot tell the two forms apart in behavior, so the check is a clean build plus a quick run-through: the keyboard stays hidden on open, the rate prompt still reads the stored session count, and toasts stay centered on older devices.